Removing a child from a view node goes by different names across the view hierarchy. The base operation is called `detachChild`. Some page classes also have their own `removeChild` that does something slightly different, and a few other methods carry unclear names. Readers and subclass authors cannot tell which method to override or call. The node API now uses `removeChild(Node)` as the one removal entry point. The table diagram page must keep working under that name: removing cells, row shapes and column headers tidies the table, and an emptied table removes itself from its parent.

Today `TableDiagram` overrides `detachChild(Node)` and routes all its internal cleanup through `super.detachChild`. When a node is removed, the override nulls that cell's slot in the row's children and detaches it from the superclass. Then it drops rows that have no cells left, clearing their row shapes. It also detaches header shapes where needed. Finally, if it recorded a parent in `m`, it calls `m.detachChild(this)` so the empty table goes away. The row and column removal helpers follow the same pattern, ending with `getParent().detachChild(this)` or `node.detachChild(this)`.

The need comes from the hierarchy above. `DiagramPage` and `PageLayout` now expose removal as `removeChild(Node)`. `PageLayout`'s old `removeChild`, which also kept its `children2` list in step, has moved to its own name so the plain name is free. If `TableDiagram` keeps `detachChild` with `@Override`, it stops compiling. If someone simply drops the annotation, it is worse: the method would still compile but would never run on a polymorphic removal. Cells would leave the scene graph while the row lists kept stale entries, and empty rows and tables would linger. So the override itself has to take the new name, and every `super.` call and every parent call has to follow it.

I considered keeping `detachChild` as a thin alias that forwards to `removeChild`. I am not doing that. Two entry points are exactly the confusion this rename removes, and an alias invites subclasses to override the wrong one. The `super.removeChild(...)` calls must stay `super`-qualified, because calling the unqualified method from inside the override would re-enter the table's own bookkeeping for cells it has already nulled out. The calls on the parent (`getParent()`, `node`, `m`) are virtual on purpose, so a parent `PageLayout` can drop the table from `children2` and cascade further when its own child count reaches zero.

The chain of behaviour should stay the same, since only names move. `super.removeChild` now lands in `DiagramPage.removeChild`, which clears `primaryShape` or `shapes`. That in turn reaches `PageLayout.removeChild`, which removes the page from its own parent once `getChildCount()` is 0, as the old detach chain did. One edge case is the guarded paths that depend on `Node.stopFlag` and the labelled breaks: renaming must not reorder them. Another is the copy-replace path, where a child is swapped for a copy, removed, and the copy added with `addShape`. That still removes the old node before adding the new one.

Beyond this file, every caller of `detachChild` across the project needs the new name, and `SingleChildPanel` and `RowGroup` are already following suit. Anything that called `PageLayout`'s old `removeChild` with its previous meaning should be checked. Such a call probably still behaves, because the new override also drops the child from `children2`. I also need a look at whether anything relied on `PageView`'s old `removeChild(int)` overload, which no longer uses that name.

A test should remove a cell through a plain `Node` reference to the table and confirm the override runs. It should check that the cell's slot is cleared, that a row with no cells left loses its row shape, and that an emptied table is removed from its parent. It should also remove a column header and check that the matching cells in each row go, along with any rows they leave empty.